The popup jobs tests include a check for the coupon popup that appears on the main screen when the start banners are off. That check, and a few similar ones elsewhere in the suite, should come out so the suite keeps only tests that reliably pin down behaviour. The popup tests that remain must still compile and pass.

The coupon popup test in PopupJobsTest works like this. It signs in pica01, sets AppServer.startBannerOn to false and opens the main screen. It then takes the intent started for HomeCouponPopup and drives that activity itself through Robolectric.buildActivity(...).setup(). It asserts the two coupon titles, clicks b_link, expects Session.nextUrl() to be the coupon box page and expects the popup to be finishing. Last, it tears the controller down by hand. It is the only test in the file that builds an activity this way, unlike the others, which go through Session. That separate lifecycle is probably why it is the odd one out. I am dropping the test rather than reworking it. The other test files are shedding similar checks in the same pass.

With the test gone, the Robolectric and ActivityController imports have no users left, so they go too. RobolectricTestRunner stays because the class still runs under it. I still need to check that Intent, HomeCouponPopup, assertEquals and the text helper are used elsewhere in the file before I touch those imports. I will leave them unless the build says otherwise. The preceding banner test must stay intact, ending with its check that no HomeBannerPopup is started. Nothing new needs testing. The file should compile cleanly and the remaining popup tests should pass unchanged.